The armory build button's slot reads write each index as a cast literal, such as `(int) (0)`, `(int) (1)` and `(int) (2)`. The sibling upgrade-button procedure has the same clutter in another form, with boxed indices. The cast adds nothing, makes long conditions harder to scan, and makes readers wonder whether these reads use different keys from the rest of the code. I want every slot lookup in the build procedure written as a plain index, with no change at all to which slots are read, which item pairs match, or what gets built.

Right now every check in the build procedure follows one pattern. If the entity is a Player whose `f_36096_` is a Supplier yielding a Map, it fetches a Slot from that Map and reads its stack with `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. The first guard reads slot 2 and returns early unless `m_41619_()` is true, so an unclaimed piece blocks the next build. Each of the five recipe blocks then compares the items in slot 0 and slot 1 by identity and branches on the "text:ArmorType" box. In every one of these reads the key is written as `(int) (N)`.

That cast is redundant. The operand is already an int literal, and `Map.get` takes an Object, so the compiler boxes the value to an Integer either way. `get((int) (0))` and `get(0)` compile to the same lookup. Nothing is broken. The issue is that the cast hints at some distinction that isn't there. The comment above the first recipe block already talks about slot reads and fallbacks, and a reader can fairly ask whether the cast form reaches different entries than other lookups in the project. The write steps the comments describe, `m_6201_(1)` on slots 0 and 1 and filling slot 2, probably use plain indices, but that still needs a look.

I am choosing the plain literal over the other forms the code base offers. The upgrade procedure uses `Integer.valueOf(N)`, and a comment there explains that the boxed and plain forms hit the same keys. Standardising on `Integer.valueOf` would make the boxing explicit, but it is even noisier and still needs that explanatory comment. The plain literal reads like the rest of Java map code. With it, the upgrade procedure's comment about the two forms can go, since there is nothing left to reconcile. I won't pull the repeated Player/Supplier/Map pattern into a helper here either. That would be a bigger and riskier edit, and this change should stay purely mechanical.

The one edge case worth thinking about is a key type mismatch. If the index were widened, say to a long, it would box to a Long and silently miss every Integer key. Both the cast form and the plain literal produce an Integer, so this can't happen here. If the Map's keys were not Integers at all, both forms would fail in exactly the same way, so no behaviour shifts. The fallback path for non-Player entities doesn't touch the Map, so it is unaffected. The identity comparisons, the exact "1" text match, and the item pairs for each tier all stay as they are.

The same edit has to reach every read in the file: the slot 2 guard and the slot 0 and slot 1 reads for the base pair and for the TIN, IRON_UPGRADE, GOLD_UPGRADE and OBSIDIAN_UPGRADE pairs. The upgrade-button procedure gets the matching treatment, replacing `Integer.valueOf(N)` with plain indices and dropping the comment that justified mixing them. I'll also grep for any remaining cast or boxed slot indices elsewhere so the style ends up consistent.

A test should pin down that behaviour is identical. With a Player holding the right pair in slots 0 and 1 and each ArmorType value, the same piece appears in slot 2 and the inputs shrink by one. With slot 2 occupied, nothing changes. With a mismatched pair or a non-Player entity, nothing is written.